The speed-test navigation handlers are cluttered with pointless local aliases of the activity field and with dead reads of unused static constants. This makes simple "open the result screen" logic hard to follow. The handlers should read cleanly and behave exactly as they do now.

In SpeedTestListener.onError, the code copies this.activity into a local speedTestActivity. It then uses that local to build a ResultIntentFiller and an Intent to SpeedResultActivity, fill the intent, and start it. The final finish() call goes back to this.activity. So the alias adds nothing, and the method refers to the same object under two names. I'll use the field directly throughout. Nothing reassigns the field inside this method, so behaviour is unchanged. The log call stays as it is.

The same pattern shows up in the retry, scan and main click handlers and in the coroutine and ad callbacks. Those copy the field into a local and also read constants like DEFAULT_FLAG or KEY_NETWORKSPEED into unused locals. I'll strip those too. NetworkChangeObserver then no longer needs its SpeedTestActivity import. A test should confirm that onError still starts SpeedResultActivity with the filled extras and then finishes the activity.